The set-wallpaper click handler in PageThree wraps its try/catch in an extra, pointless pair of braces, which adds a level of nesting and makes the handler harder to read. Tidy this up so the handler reads cleanly, with its behaviour unchanged.

Inside onClick for set_wallpaper, the whole try/catch sits inside a bare block that does nothing. It introduces no scope that matters, since no local variables are declared in it. The handler copies count into pos and calls wallpaperManager.setResource with the first entry of resourceIdList when pos is -1, or with the entry at pos otherwise. It then shows the success toast and calls showInterstitialAd. Any exception is printed and shows the "Got an Error" toast. The extra braces are just noise and push every line one indent deeper.

I'll drop the bare block and unindent its contents by one level, leaving every statement, condition and message exactly as it is. I won't restructure the -1 branch or the broad catch of Exception, because this is a readability cleanup and not a behaviour change. Nothing else needs to change. A test, if any, only has to confirm the same resource is set for pos -1 and for a valid index, and that the same toasts appear.